PublicHolidayRemindService creates its Android 8+ notification channel through an unclear helper, h_2.a, imported from the androidx.browser.trusted package. The call should construct the channel directly with the same ID, name and importance. That keeps the service readable and stops it depending on an unrelated browser library just to build a notification.

Today, on Build.VERSION_CODES.O and above, the service builds "channel1" named "Service" at IMPORTANCE_DEFAULT by calling h_2.a, registers it with the NotificationManager, and then posts a blank NotificationCompat notice on that channel. h_2 sits in androidx.browser.trusted and has an unclear name. A reader cannot tell what it does, and the service should not rely on that package at all. The framework's NotificationChannel constructor takes exactly these three arguments. The call already sits behind the SDK_INT >= O check, so using the constructor needs no extra version handling.

I replace the call with new NotificationChannel(...) and drop the h_2 import. Everything else in the block stays as it is. LunarRemindService and NotifyReceiver.createChannel use the same helper and need the same edit. Other uses of h_2 probably exist and still need a search. A test should check that on O and later "channel1" is registered with name "Service" and default importance before the notification is built.